Two comments in the item magnet handler call `glowingItems` a "set", but it is a map from item UUID to item entity. The comments should describe the real type, so that readers who work on the shared glow-tracking state are not misled about how it is stored.

Right now `glowingItems` is declared as a `Map<UUID, class_1542>`. `applyGlowEffect` checks it with `containsKey` and fills it with `put(id, item)`. Yet the comment on `currentlyAttractedItems` compares that set to "the glow set", and the comment inside `applyGlowEffect` says "The set is shared by all players." The code is right and the wording is stale. Someone reading only the comments could think the glow state keeps just IDs, when it also holds a reference to each entity, probably so the glow can be cleared on that entity later.

The fix is to change "set" to "map" in both comments, where they refer to the glow structure. The word "set" for `currentlyAttractedItems` stays, because that field really is a `HashSet`. I could instead rewrite the comments at more length, but the point they make about state shared across all players is still accurate. Only the noun is wrong. Behaviour does not change, so there is nothing for a test to check.